Game activities read and save level progress through many differently named UserInfoManager calls that do the same thing. Examples are getMaxLevel, getSavedLevel, getBigLevel, getPassLevel, updateLevel, saveProgress and savePassRecord. This makes progress handling hard to follow and easy to get wrong. Every game, 2048 included, should use one consistent way to read and save progress.

At the end of a 2048 round, the activity reads the highest recorded level with UserInfoManager.getMaxLevel. If currentLevel is at or above that value, it adds currentLevel * 2 to extraReward and records currentLevel + 1 through updateLevel. Other games do the same work under other names. For example, getMaxLevel in one game means something different from getMaxLevel in InputTwisterActivity, where it is used as the sub-level limit. That inconsistency is the real hazard. I'm moving everything onto a single pair of names: getLevel for the main level and saveGameProgress for saving. Elsewhere, getSubLevel covers the in-level question index.

For 2048 the logic stays the same. The check is still currentLevel >= maxFinishedLevel, the reward is still currentLevel * 2, and the saved level is still currentLevel + 1 with sub-level 0. I should check in UserInfoManager that getLevel returns the same stored value that getMaxLevel returned for Game2048. A test should pin down that finishing level 5 pays 10 and records 6, and that replaying a lower level pays nothing.